In quiz game 9_1_4, selecting an answer choice should light up that choice's circle, and deselecting it should hide the circle again. At present the highlight doesn't appear on the circle, so players get no clear visual feedback on which option they picked.

In the show action, the code plays "v_choice_" plus the control's tag, then sets alpha to 1 on the bone slot named by c.getSlotName(). The deselect action sets that same slot's alpha to 0. The slot name belongs to the control, though, and the visible highlight probably sits on a separate slot whose name uses "_circle" where the control's uses "_control". So the alpha change lands on the control slot and the circle never shows. My plan is to derive the circle slot name by replacing "_control" with "_circle" in c.getSlotName(), in both the show and deselect actions, so the two stay symmetric.

If a slot name has no "_control", replace leaves it as is, which keeps the old behaviour for such names. Whether getBoneSlot returns null for a missing circle slot still needs a look in the skeleton data. A test should check that selecting a choice sets the matching circle slot's alpha to 1, that deselecting sets it back to 0, and that the control slot itself stays untouched.